The recordset returned for a query labels each column with the field's caption. Readers of the recordset look columns up by the field's data field, so those lookups fail, or break whenever a caption is changed or localised. Each recordset column should be named after the field's data field. The data-provider path needs the same fix so both behave alike.

In gxpl_getrecordsetquery, after DBAccess.executesql returns a fresh recordset, the loop walks QueryInfo's fields from index 1. It appends each field's Caption to the recordset's Fields collection, and the result is then serialized with toJSonString. Readers look columns up by data field, so the names in that collection should be the Datafield values. A caption is a display label that may differ from the data field, repeat across fields, or change with translation. That makes it a poor key.

The fix is to append Field.getgxTv_Sdtgxpl_Field_Datafield() where the caption is appended now. The loop, the ordering and the step that appends after the query all stay as they are. I also update the comment so it gives the new reason. The data-provider procedure builds its recordset the same way and needs the same switch, including its note on cached copies. A test should pin down that the serialized recordset lists data fields in field order even when a caption differs from its data field.